Opening the text-edit dialog for a bubble whose shadow offset was never set crashes. This covers both a plain bubble and one with only a blurred shadow (radius and colour, no offset). Such bubbles should open normally, and any blur should be shown with no offset.

ColorSelectFragmentEdit reads textBitmapBean.etDxy in two places. When etRadius is non-null, it passes etDxy straight to setShadowLayer. Separately, it always passes etDxy to offsetSeekBar.setProgress. Because the null check is on etRadius, etDxy is probably a boxed Float. A bean with no offset therefore probably throws on unboxing: for every bubble at the seek bar call, and for a blur-only bubble at the shadow call too.

I could default etDxy to zero in the bean, but that would change what every other reader of the field sees, and that still needs a look. I prefer to guard locally. The shadow treats a missing offset as 0. The seek bar's progress is set only when an offset exists, so it keeps its configured default. The test opens a plain bubble, dismisses it, then opens one with etRadius 5 and a black shadow. It checks that the text is "Blurred" and that the EditText's shadow radius is 5.